The four boxing and unboxing array helpers in ObjectUtils use unclear parameter and local names: the input is called `type` in some overloads and `pre` in others, and the output is called `rev`. This makes the overloads hard to read and inconsistent with one another, and the Javadoc about the NullPointerException refers to `pre`. Give all four overloads consistent, self-explanatory names, update their documentation to match, and keep behaviour exactly the same.

Right now `transformLongArray` and `transformIntArray` each come in two overloads: one boxes a primitive array into its wrapper array, the other unboxes it. The boxing versions name their parameter `type` and the unboxing versions name it `pre`. All four build the output in a local called `rev`. None of these names says what the value is. `type` suggests a class or kind, and `rev` could be read as "reversed", which is misleading because the loops copy in order from index 0 to length minus 1. The Javadoc on the unboxing overloads warns that unboxing throws NullPointerException if an element of `pre` is null, so that comment is tied to the confusing name too.

I'll use `source` for the input and `result` for the output in every overload and update both Javadoc comments to say `source`. This is a pure rename. The allocation, the loop bounds, the element-wise autoboxing and unboxing, and the NullPointerException on a null wrapper element all stay as they are. I'm not replacing the loops with a stream or a library call, because that would be a behaviour-adjacent change this task doesn't need. Parameter names in Java don't affect callers, so nothing else should need editing, although anything that reflects on parameter names would still need a look. Tests should pin down order preservation, empty arrays, and the NullPointerException on null elements.